Form pages in the work pane lack a defined setup sequence. They need one that loads the data and the edited object once, then builds the form, its field validators, the title and the toolbar. If loading fails, the error should be reported and the page should still show. Pages also need a way to mark the form read-only.

Today WorkpaneFormPageModel only answers whether it is creating a new object, from whether a selected ID exists. The base WorkpanePageModel's initializeModel loads the data and builds the title and toolbar inside one try block, so a load failure skips the title and toolbar. For a form that is wrong. The user should still get the form, with the error reported. I'll override initializeModel with the same m_isInitialized guard. Only loadData and a new createFormModel hook (empty by default, for pages that load the edited object) go inside the try. I set m_initFailure on failure so subclasses can tell the form isn't backed by real data. initForm, initFieldValidators, initContentTitle and initToolbar then run unconditionally.

I'll also add setIsFormEditable and isFormEditable. The m_isFormEditable and m_initFailure fields still need declaring. Tests should pin down that a second call to initializeModel does nothing, and that a throwing loadData still builds the form and toolbar and sets m_initFailure.